The themable scroll view, like the other customizable views, reads its XML attribute array through a holder in the DI package and injects itself through a generic overloaded `inject` call on the app component. It should read its attributes from the launcher's own resources and inject through a method specific to its view type, consistent with the component's per-view entry points.

Right now `CustomizableNestedScrollView` skips injection when `isInEditMode()` is true, which leaves `themeRepo` null. Otherwise it casts the application context to `LauncherApplication` and calls `getAppComponent().inject(this)`. It then reads `AppResources.styleable.CustomizableNestedScrollView` and takes index 0 as `backgroundColorKey`. It is unclear why the styleable array comes from `app.launcher.di.AppResources` and not from the app's generated resources. `com.mellerix.launcher.R` is the direct source, so I import it and drop the `AppResources` import.

The sibling views (progress bar, app bar, frame, linear, coordinator, constraint layouts and the button) are moving to distinctly named injection methods. So this view calls `injectNestedScrollView(this)`, and the component interface needs that method declared. That part still needs a look. The edit-mode guard stays as it is, and so does the read of attribute index 0.

A test should inflate the view with the attribute set and check that the color key is read. It should also confirm that edit-mode inflation still works with a null `themeRepo`.